Setting up the measures database fails when the lookup rows for test event types and test types already exist. Each seed row that collides with an existing id or label makes the whole setup report failure, so a second run, or a run against a partly prepared database, never completes. Seeding should succeed whether or not those rows are already present, and the rows should end up holding the expected id and label values. Cleanup after a failure should also not raise a new error on top of the original one.

The table-creation routine seeds TestEventType with the five ETestEvent values and TestType with the three ETestType values. It reuses one ContentValues and chains each insert result into success. Both tables declare id as the primary key and label as UNIQUE, so any insert whose id or label is already there returns -1. One collision clears success for the rest of the chain, and the routine reports that the tables could not be created, even though the data it wants is already in place.

I want seeding to be idempotent, so I'm switching each call to mDB.replace. With the constraints on id and label, replace overwrites whatever row conflicts on either column and leaves the table holding exactly the enum's id and name. I prefer this to inserting with conflict-ignore because replace also fixes a row whose label drifted from the enum name under the same id. It is better than deleting the tables first because other tables probably reference these ids. A genuine failure still returns -1 from replace, so the success chain keeps its meaning. I'm rewriting the comment above the block to say this, since the current text describes the insert behaviour.

The finally block now calls endTransaction and unlock unconditionally. If an exception happens before the transaction is open, endTransaction throws from inside finally and hides the exception that the catch just logged. I'm guarding endTransaction with mDB.inTransaction(). That guard also covers unlock, which ties releasing the lock to the transaction being open. I still need to check where the lock is taken and where beginTransaction is called relative to the try. If the lock can be held while no transaction is open, unlock has to sit outside the guard so the lock is never left held. The setTransactionSuccessful call is probably only reached when seeding succeeded, which implies an open transaction, so it should be fine where it is.

Tests should cover running the create-and-seed routine twice on the same database and expect success both times. They should also pre-insert a TestType row with a matching id but a wrong label and check that it is corrected, and confirm the row counts equal the enum sizes. Finally, a failure injected before the transaction opens should surface the original problem rather than an error from endTransaction, and the lock should be released afterwards.